The hand-written createFromParcel for ProductionInfo reads every field into a local whose name carries a running numeric suffix, such as id1, title4, resource23 or length24. This makes the parcel reading hard to follow and hard to check against the constructor arguments and against writeToParcel. I want the locals to carry plain names that match the fields they hold. The loop counters should say what they count. The read order, the list handling and the resulting object must stay exactly as they are. Future edits to this parceling code should be easy to review.

Right now createFromParcel pulls values off the Parcel one at a time into locals named after the field plus a counter: id1, fishpondId2, userId3, through to answers31. It then passes them by name into the ProductionInfo constructor. The two lists are read with a count first, held in length24 and length32, and a while loop decrements that count until it reaches zero. The last few fields, createdAt, isDel and auditStatus and whatever follows, are read inline inside the constructor call. The comment above says those argument reads continue the sequence in written order.

The behaviour is fine. The trouble is readability. The numeric suffixes hold no meaning, and they make it tiring to confirm that title4 is really the fourth read and lands in title. Anyone adding a field has to renumber in their head. "length" also hides what the counter is for.

I'll give each local the same name as its constructor parameter, so id, title, resource and so on. Kotlin allows a named argument like id = id, because the left side names the parameter and the right side resolves to the local. That makes each argument line obviously correct. For the counters I'll use resourceLeft and answersLeft, since they count the entries still to read. I considered collapsing the reads straight into the constructor call, as the trailing fields already are. I decided against it. It would push the loops into expressions and make the ordering constraint carry more weight than it needs to. Splitting the tail fields out into locals is also an option, but it isn't needed for this cleanup.

The order of the parcel reads must not move at all. I'm only renaming, so every readInt, readString()!!, readLong and createFromParcel call stays where it is. The loop condition stays != 0 with a post-decrement. A count of zero still reads nothing. A negative count would still loop as before, and I'm not touching that here. ResourceInfo.CREATOR and parcelCreator<AnswerInfo>() keep their current use. I need to check that none of the new names shadow something the method relies on. If the companion or the class scope had a member called type or author that the body used, renaming could change what resolves. In this body the names only feed the constructor, so that is probably fine, but I'll look at the surrounding companion to make sure. The inline reads for createdAt, isDel and auditStatus stay as they are, and the comment about evaluation order stays true.

No other code has to change. writeToParcel is untouched, and the renamed variables are private to this function.

A test should round-trip a ProductionInfo through a Parcel and check the result is equal to the original. The sample should have distinct values in every field, so that a swapped read would show up. It should include a non-empty resource list and a non-empty answers list, and also a case where both lists are empty, to pin down that the counters still drive the loops correctly. It should also check that type and auditStatus enums and createdAt survive the trip. That covers the fields read before and after the lists.